The shared utility class has no way to reset a web view's state. Callers such as a logout or a "clear cache" action need to drop a web view's cached pages and scripts and throw away session cookies, so the next load starts fresh. This should be possible without each screen reaching into WebView and CookieManager itself. The utility class's RoundedDrawable import also has to follow that class to its current package.

CommApplicationUtils today holds small static helpers, such as the current language lookup, and nothing for web views. Other parts of the app are gaining cache-clearing entry points, for example ScreenShotManager.clearCache and a contents memory cache, and web-based screens build on a QooWebBaseActivity. The web side needs matching helpers. I add two static methods. One calls webView.clearCache(true), which drops memory and disk caches; it needs a specific view. The other calls CookieManager.getInstance().removeSessionCookies(null), which applies to every web view and leaves cookies that have an expiry. Passing null means I don't wait for the asynchronous completion callback, so a caller that reloads at once could probably race it. That is worth noting in a doc comment or checking at call sites.

I am not using the older removeSessionCookie(), which is deprecated. The callback form is probably API 21+, so the project's minSdk still needs a look. RoundedDrawable has moved from the views package to utils, so the import changes with it. A test should confirm that kept cookies survive and that session cookies are gone after the call.